The videos "see all" screen that opens from the sports-days hub has no test behind it. The existing tests cover the regular video feed only. The hub's list is built from the hub's downloaded sections, which mix news items and videos. A regression could let news items leak in, reorder the clips, or move or drop the ad slot, and nothing would fail. I want a test that confirms this screen shows only the hub's videos, in their original order, with an ad placed after the third video.

This test class already checks the ordinary video flow. It starts the app graph with a module that points `BEAN_BASE_URL_STATIC` at the mock server, enqueues a response, and runs `VideoDownloadWorker` through `TestListenableWorkerBuilder` with `KoinWorkerFactory`. It then reads the composed texts and expects "Clip B" and then "Clip A". The hub path uses the same kind of setup, but it gets its data from a different worker, `DordaTecV1DownloadWorker`. That path has no test yet.

I plan to reuse that setup. I start the graph with the same base-URL override and enqueue one hub payload. It has metadata and a single "news" section whose items mix one news entry ("Trade talk", keyed by `contentID`) with four videos keyed by `mediaID`. I run the hub worker so the data is persisted. I then take `VideoSeeAllViewModel` from `GlobalContext` and call `kickOff` with the arguments the hub's "see all" uses, meaning all videos of the sports-days hub. I still need to check in `DordaTecNavigator` that `null, true, false, null, null, 0, true, false` matches what it actually passes, or the test pins down the wrong request. After that I idle until `uiState` is non-null.

I assert on the view model's state rather than on composed text. The ad slot is a card type with no title, and asserting on the card models shows exactly where it lands. I cast the state to `SeeAllModel.VideoModel` and map each entry of `videosList` to `showVideo.title` when it is a `VideosCard`, and to null otherwise. The expected list is "Clip 1", "Clip 2", "Clip 3", null, "Clip 4".

That one assertion covers several edge cases at once. The news item must be filtered out. The order from the payload must be kept. The ad must follow the third video, not precede it, and it must not be dropped. The fourth video must still appear after the ad instead of being cut off. Four videos are the smallest set that shows a video on both sides of the ad. The cast to `VideoModel` also fails loudly if the screen ends up in some other state, such as an empty or error model. No production code should need to change for this. If the test fails, that is a real defect to fix separately.